Three places each build the signed query tail for logged-in requests: two worker threads, which do it inline, and a shared helper that reloads the user from a Context. I want one shared routine that every caller uses, so the signing logic lives in only one place.

Right now this thread has already loaded `userInfo` and bailed out with the "请注册或登录" toast when there is none. Inside the try block it then builds the `&userid=..&random=..&randomkey=..` tail by hand and appends it to `path`. `HttpThreadPostUpload` has a near-identical copy. `AppUtil.signParameter(Context)` computes the same string, but it calls `UserInfo.load` itself. That means the threads can't reuse it without a second load of the user they already hold.

I'll change `signParameter` to take a `UserInfo`. Both threads then pass their existing object, and the `Context` callers (`TopicReplyActivity`, `TopicAddActivity`, and the two `TopicTest` cases) call `UserInfo.load` explicitly. The comment describing the key goes into the helper's javadoc. Here, the leading "&" note stays, and the catch still sends the same error message.

A test should pin down three things. The signed path has the same shape as before. A fresh `random` is produced per call. In the upload thread, both paths carry one shared parameter string.